In the meeting search list, starting several searches in quick succession leaves stale 3-second loading timeouts pending. An earlier timer can hide the loading indicator while a later search is still running. Each new search should get its own full 3-second window before the indicator is hidden.

At the moment, each search path ends by calling postHideLoading() and then ThreadUtil.postDelayed with a fresh lambda that calls hideLoadingView() after 3000 ms. Every call creates a new anonymous Runnable, so nothing can cancel the earlier ones. If a second search starts within three seconds, the first search's timer still fires and hides the loading view partway through the second search's window. I could try to track the lambda or add a flag. The simpler fix is to keep one Runnable field, loadingTimeoutRunnable, then call ThreadUtil.removeCallbacks on it before posting it again. Because the instance is the same each time, the cancel really does remove the pending timeout.

I still need to check that ThreadUtil.removeCallbacks exists and targets the same handler that postDelayed uses. The runnable probably should also be removed when the view is destroyed, so it doesn't fire against a dead view. That needs a look. A test should trigger two searches about a second apart and confirm the loading layout stays visible until three seconds after the second one.